When a live channel fails on its m3u8 stream and recovers onto a plain ts stream, playback dies after a few seconds. The media HTTP client must keep an endless live response open for as long as data keeps flowing. Only genuinely dead connections should be cut.

The media client built in the Application sets up its dispatcher, then sets a callTimeout of 10 seconds, a connectTimeout of 25 seconds and a readTimeout of 30 seconds. A call timeout puts a deadline on the entire call, body included. For segmented playlists each request is short, so that never matters. A ts live response, though, is one request whose body never ends, so OkHttp cancels it 10 seconds in. Playback then stops even though bytes are still arriving.

I don't want to raise the deadline, because any finite value eventually kills a live stream. Setting it to 0 disables it. The connect and read timeouts stay as they are, so a stalled or unreachable host is still ended. Other callers of mediaClient probably relied on the 10-second cap as a backstop; that still needs a look. The test should make a channel recover onto ts, then check that it is still playing and that the position has advanced about 18 seconds or more. That is well past the old 10-second limit.